The reservation-cancel button composable talks to the Compose runtime through short, unclear method names such as q, J, u, t0, f0, e, V(false), x, W, f, D and Z. It also installs its recompose block by assigning a field on the returned scope directly. That makes the group and skip logic nearly impossible to review, and it ties the code to runtime internals rather than the public Composer contract. I want it to use the documented Composer and ScopeUpdateScope operations throughout, with no change in behavior: same groups and keys, same skipping, same view model resolution.

Right now the button's body follows the usual restart-group shape, but every step hides behind an opaque name. q(585741840) opens the restart group. J(model) is the change check for the view model slot. u() is the skip query, and t0()/W() bracket default resolution. f0() asks whether defaults must be resolved again. The two nested e(...) calls around view model creation open replaceable groups, and the two V(false) calls close them. x() skips to the group end, f()/D() read and write the remembered slot, and Z() ends the restart group. Only the surrounding comments let me map these at all. Finally, the recompose lambda is stored by writing endRestartGroup.d, which reaches past the scope's public contract.

My plan is a one-to-one rename to the public Composer API: startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The scope gets updateScope(new RecomposeBlock()) instead of the field write. One option would be to leave the calls alone and rely on more comments, but comments drift and don't stop anyone from misreading a V(false). Another would be to type the composer as the implementation class. The accompanying popup code is moving away from ComposerImpl and RecomposeScopeImpl toward Composer and ScopeUpdateScope, so I'll stay on the interface here as well.

The part that needs care is balance and ordering. Each replaceable group must still close exactly where it does now. The outer group 1890788296 and the inner 1729797275 are both opened before the view model is created, and both are closed right after, so the two V(false) calls become two endReplaceableGroup calls in the same spot. The 166005069 group around the remembered state opens before rememberedValue and closes after it. The group keys stay untouched, since changing them would alter slot-table identity. The bit arithmetic stays exactly as written: 112 for the model slot, 91 against 18 for skipping, the -113 clears, and (dirty << 6) & 896 for the content call. I also leave the other unclear helpers (mc.l_2.g, E2.a_2.a, A2.a_2.a, E2.b_2.b, Db.d_2.q, content.h) as they are, because they aren't composer calls and I can't confidently rename them.

Two edge cases must keep working. First, when there is no ViewModelStoreOwner, the code must still throw the same IllegalStateException before creating anything. Second, on the restart path without invalid defaults, skipToGroupEnd runs and the model bits are cleared only when the view model was defaulted. The remembered state wrapper must still be created only when the slot holds Composer.Companion.getEmpty().

The same mapping is being applied to other composables (the account-blocked popup, the HTML text and the about screen). I still need to check them for leftover terse calls that didn't get converted.

For tests I want behavior pinned down rather than names. With an unchanged supplied view model, recomposition should skip. With no view model passed, it should come from the owner and should not count as a caller change. Composing outside an owner should throw that exception. model.state should be wrapped once across recompositions. Invalidating the scope should re-run the composable with the captured view model through the block registered via updateScope.